The dhikr repository no longer lines up with the contracts around it. Its database field is an unclear type, `r_2`, and it wraps its sync writes in a method called `D` rather than Room's own transaction call. Its status filters are raw `List<Int>`, and `fetchAll`/`loadAll` return `Flow<List<Int>>`. The `TrackerRepository` interface now expects `List<DhikrStatus>` and `Flow<Int?>`. Several DAO calls it makes also do not match the DAO's current methods. I want the repository to build against the interface, the DAO and `RoomDatabase`, with typed status filters and the sync still running in one transaction.

Today `DhikrRepository` takes a `database: r_2` and runs `mergeDhikrs` inside `database.D { ... }` from `updateList`. Every status-filtered query (`fetchWindow`, `fetchFor`, `fetchRange`, `filterByTime`, `queryItems`, `loadFor`, `fetchAll`, `loadAll`) takes a `List<Int>`. `fetchAll` and `loadAll` expose `Flow<List<Int>>`. The `TrackerRepository` interface it implements declares those same methods with `List<DhikrStatus>`, and declares `fetchAll`/`loadAll` as `Flow<Int?>`. So the overrides no longer match. The DAO-facing calls `observeStatus`, `findBySince`, `observeByIdsSince` and `insertAll` also need to be the DAO's current method names.

The cause is drift between this class and its collaborators, not a logic bug in the merge itself. The cleanest fix is to depend on `androidx.room.RoomDatabase` directly and call `runInTransaction`. That keeps the merge and the optional removal of leftover rows atomic, with the same guarantee the wrapper was meant to give. `JamaatDhikrRepositoryImpl` has the same `r_2`/`D` usage and gets the identical treatment, so both repositories share one way of running a transaction. I could instead keep `List<Int>` and convert at the call sites. But the interface already speaks `DhikrStatus`, and passing the enum-like type straight to the DAO avoids a mapping layer that could disagree with the stored values. I import `app.dhikr.DhikrStatus` and retype every `status` parameter.

For the return types, `fetchAll` and `loadAll` must become `Flow<Int?>`, returned straight from `observeIds`/`observeByIds`. The nullable `Int` suggests an aggregate that can be absent when no rows match. Callers that previously received a list will need updating. I should check every consumer of these two flows and treat `null` explicitly rather than assuming zero.

The DAO renames follow the DAO's present surface. `fetchRange` calls `observeByType`, `filterByTime` calls `getFavorites`, and `loadFor` calls `observeWithHistory`. The batch write in `mergeDhikrs` goes through `deleteMarked`, and the jamaat, sync and type repositories make the same switch. The comments around these writes say "insert or update" and "a single insertAll call". I still need to look at what `deleteMarked` actually does on the DAO before relying on it as the upsert. The two `observeIds`/`observeByIds` DAO methods also need a look to confirm they accept `List<DhikrStatus>` and emit `Int?`. A Room type converter for `DhikrStatus` probably has to exist for the query parameters to bind.

Tests should pin down a few things. `updateList` should leave the table consistent after a failure mid-merge, because the transaction rolls it back. Leftover local rows should be removed only when `hasNext` is true, as the existing comment states. Each status-filtered flow should return only rows whose status is in the given `DhikrStatus` list. `fetchAll`/`loadAll` should emit `null` or a value for empty and non-empty tables, whichever the DAO defines.